The book and sign editing screens keep a column counter for laying out the colour and symbol button rows, but the field is named `id`. That name says nothing about what it holds. In the book screen it also shares its name with the loop variable used when applying an imported book, so a comment has to explain that the loop does not touch the counter. I want the counter named for what it is, the same way in both screens, with no name clash left to explain. Button positions and paging must stay exactly as they are today.

In the book edit mixin, the instance field `id` starts at 1 and serves as a running column index. `init` resets it to 1 before `initSymbolsButtons`, and again before the colour loop. Each button's x position is `field_22789 / 2 - (176 - (22 * id))`, and the counter is bumped after each button is placed. The back and next arrow lambdas in `initSymbolsButtons` also reset it to 1 before rebuilding the page. The symbols menu button reads its final value to place itself after the row. The sign edit mixin follows the same pattern at y 175 instead of 190.

The problem is naming. `id` reads like an identifier, not a position, so anyone touching the layout has to trace the arithmetic to learn that it is a column number. In the book screen it is worse. The import block loops with a local `int id` counting down from `field_17116.size()`, which shadows the field. The code works only because Java resolves the bare name to the local, and a comment exists just to reassure the reader of that. If someone later drops the local declaration or reuses the name carelessly, the layout counter quietly changes.

I could rename the loop variable instead, but that fixes only the shadowing and leaves the misleading field name in place. Renaming the field to `column` fixes both problems at once. The local `id` in the import loop then shadows nothing, so the explanatory comment goes away and the loop itself stays unchanged. Renaming the field is also what lets the sign mixin match. It carries the same `id` field and the same layout formula, and having the two screens disagree on the counter's name would be its own trap.

The main risk is a missed reference. Because the local `id` exists only in the import loop, a leftover `id` elsewhere in that method would not compile. A leftover in the lambdas or in `initSymbolsButtons` also would not compile once the field is gone, so the compiler catches most misses. The places I need to cover are these: both `this.id = 1` resets in `init`, the colour loop's position and increment, the menu button's x expression, and both arrow lambdas plus the symbol loop inside `initSymbolsButtons`. The lambdas capture the field through `this`, so renaming changes nothing about when they read it. The comments need updating as well. These are the field's Javadoc, the colour-loop note that column 1 gives width/2-154 and column 2 gives width/2-132, and the `initSymbolsButtons` doc saying callers reset the counter so the back arrow sits at column 1.

The sign mixin needs the same treatment. That means its field, the reset in its init, both arrow lambdas, the symbol loop's position and increment, and the menu button expression, which also reads the counter. Its Javadoc describes the slot formula in terms of `id`, so I'll rephrase it around a column n, keeping the 22 px spacing and the width-400 example of slot 2 at x 68.

Since this is meant to change no behaviour, a test should pin down positions. With a known screen width, colour buttons in the book screen should land at width/2-154, width/2-132 and so on, 22 px apart at y 190. With 30 symbols, three pages should result. Offset 0 shows entries 0–13 starting at column 2 with only a next arrow. Offset 14 shows 14–27 with both arrows. Offset 28 shows 28–29 with only a back arrow. Pressing either arrow should rebuild the row from column 1 again. Importing a book should still apply it once and leave the button layout untouched.